The in-app browser's download button does nothing useful. Tapping a media row in the download sheet has no effect, so users cannot pick a video found on a web page and start downloading it. Tapping a row should start the download for that item.

The download popup is a BottomPopupView. It fills a RecyclerView with MediaDownloadAdapter over its items list, but the adapter never gets an item click listener, so taps on rows go nowhere. The browser fragment is about to collect the media it finds and show them in this popup. The sheet needs a way to tell its caller which row was tapped, and the caller should decide what happens. Here that means dismissing the popup and running the download check on the chosen entry. I'll add a public itemClickListener field that the caller sets before showing the popup, in the same way it already fills items.

The popup builds its views lazily, in the method where it sets the adapter. So I pass the listener to the adapter there, right after setNewInstance. This means the field has to be set before the popup is shown. If it is set later, it is ignored. If it is null, rows stay inert, which is harmless. The position passed to the listener refers to the caller's own copy of the list, so that copy and items must stay in step.

A test should pin down that tapping row n hands back position n and that the popup then closes.